The game activities each use a different result-dialog manager and import DialogClickCallback from several different packages. This one routes its "继续玩" dialog through ConfirmDialogManager. All game screens should share one dialog manager and one callback type, so dialogs behave consistently and duplicates can go.

Right now GameGGLActivity.showDialog hands its arguments to ConfirmDialogManager.getInstance().showDialog. Those arguments are the activity, isHideSystemNavigation(), the description and text, "继续玩", "6", the presenter, the callback, "53", the type and null. The callback type comes from app.core.main.mvp.view. The sibling activities do the same thing with ResultDialogManager, ClickDialogManager, AnswerDialogManager and WrongAnswerDialogManager, and their DialogClickCallback imports come from several different packages. So a listener written against one package's callback cannot be passed to another screen's dialog, and every manager repeats the same work. GameDialogManager is already imported here and used elsewhere, so I will route this call through it with the same argument list. I will also switch the import to the shared app.slim.core.view.callback.DialogClickCallback.

GameDialogManager probably needs a showDialog overload that matches this argument order, with a boolean as the second argument and the same trailing type and null. That still needs a look. Every caller of showDialog in this activity and its listeners must pass the shared callback type. A test should check that the dialog still opens with "继续玩" and source "53", and that a click still reaches the given callback.